Across the codebase, array-element accesses carry doubled, identical casts, such as an Object[] cast applied twice, and there are explicit casts on null. This clutter makes already dense code harder to read and review. It should be removed without changing behaviour.

In ResourceEntry's fetch path, state[0] and state[1] are each cast to Object[] twice in a row. This happens for the Lookup.lookup call, the ArchiveLoader.load call and the Sync.sync call, and each call sits inside a synchronized block. The inner cast already produces an Object[], so the outer one does nothing. The same pattern shows up elsewhere, with int[], short[], char[], byte[] and boolean[] casts doubled, and with null cast to Object[] where the target type already fixes it.

The fix is to collapse each doubled cast to a single cast of the same type. Casts that are genuinely needed, from Object to an array type, have to stay. Removing every cast would not compile, and changing the types would go beyond this cleanup. Evaluation order and which monitors get locked do not change. Other classes with the same pattern need the same treatment, and I still need to check them. Tests should confirm that everything compiles and that existing behaviour, including ClassCastException on bad slots, is unchanged.